The sakura particle effect has several problems. When particles are drawn upside down, the default on most devices, each petal lands up and to the left of its box instead of inside it. The effect can also stop updating for good: if the mask buffer or frame bitmap is missing when the GL thread tries to upload, it stays marked as busy and no later frame ever refreshes it. The step and upload threads also change the shared state without coordination. Finally, loading the icon assets leaks the opened asset streams. All of this should be fixed.

Three things share the `updating` and `ready` flags. The calling thread steps particles inline when `visible`. A worker thread loops until `reloadPending` and steps whenever `!updating && !ready`. A `runOnDraw` runnable on the GL thread uploads the result when `!updating && ready && !reloadPending`. None of it is guarded. The flags act as a poor man's lock, but nothing makes the check and the set atomic. So a step and an upload can overlap, with the upload reading `maskBuffer` or `frameBitmap` while `stepNativeParticles` or `stepBitmapParticles` is still writing it.

The stuck effect comes from the upload runnable. It sets `updating = true` first. Then, if `maskBuffer` is null on the native path or `frameBitmap` is null on the bitmap path, it returns without clearing the flag. After that the worker's `!updating` gate never passes again, and neither does the upload's. The effect freezes until something resets it. Each early return needs to put both flags back to false, so the next step starts clean rather than re-uploading stale data.

For the races, I want real mutual exclusion rather than more flag juggling. I'll wrap the body of each step, inline and worker, and the whole upload runnable in `synchronized` on the effect instance. The worker and runnable are anonymous classes, so they lock on `SakuraParticleEffect.this`. I keep the flags because they still carry meaning: `ready` says a fresh frame is waiting, and the upload still skips when nothing is ready. The worker's `!updating && !ready` check stays outside the lock as a cheap gate. That's probably tolerable, since a step and an upload can no longer interleave once both hold the same monitor. Holding the lock across a full step does make the GL thread wait for a step in progress. I accept that, because the alternative is uploading a half-built frame.

The leak is in the icon loading. `am.open(iconPath[0])` and `am.open(iconPath[1])` are passed straight into `FileDecryptor.decryptStream` and never closed. I'll keep each opened stream in a local and close it in a `finally`. That way it is released even when decoding throws, and the existing `IOException` catch still applies. I close the raw asset stream myself instead of relying on whatever the wrapper does, since I haven't confirmed that closing the decrypted stream closes the underlying one.

The placement bug is geometric. With both scale factors negative, the icon is rotated 180 degrees about the origin, so it sits in the negative quadrant. Translating by `bounds[0], bounds[1]`, probably the left and top, puts the image up and to the left of the box. In the flipped branch, the same condition of `valid` and the device id check, I'll translate to `bounds[2], bounds[3]` instead. That is probably the right and bottom, so the rotated icon fills the box. The unflipped branch keeps the top-left translation. I'll also correct the comment, which currently says the flipped icon moves to the top-left.

A test should check that a flipped particle's drawn rectangle equals its bounds, not the rectangle offset up and left by its size. It should also check that an upload with a null `maskBuffer` or `frameBitmap` leaves both `updating` and `ready` false, so the following step and upload still run. And it should check that both asset streams are closed after loading, including when decoding fails.